The tooltip line that shows whether a block needs a tool, and which tool and level, is built from several separately concatenated string pieces spread over two lines. This makes it awkward to read and maintain. Collapse it into one clear expression while keeping the displayed text exactly the same.

Right now, when allowedtools isn't empty, the tooltip line starts with "Required" or "Optional", chosen by method_29291 on the block's default state. The code then appends " ", then "Tool", then ": " as three separate literals, with a line break in the middle. After that comes the optional level portion and the tool name or list. The output is correct, but the fragmented literals make the label harder to scan and to edit. I'll merge them into the single literal " Tool: ". That gives identical characters, so the rendered text can't change.

The level branch and tool branch stay as they are. An empty allowedtoollevels still yields "", a single entry prints that entry plus a space, and a single tool prints just that tool. Nothing else depends on this string. A test, if any, should check the exact text, such as "Required Tool: " followed by the level and tool, for the single-level and no-level cases.